The attach actions on SurfaceConfig (Attach, AttachBrowser, AttachRemote, AttachRead and AttachWrite) only accept a TutorialHost. Screens hosted by other activities cannot use them. Across the codebase, listeners, controllers and steps are tied in the same way to specific activity classes such as HostActivity, OnboardingActivity or CardActivationActivity, even though they only need a general AndroidX activity. Please loosen these so that any FragmentActivity can drive them. Behaviour must stay the same: each action still hands the page to UseCaseAttachState for the host.

Today each of the five attach classes nested in SurfaceConfig takes a TutorialHost and does one thing in invoke: it builds UseCaseAttachState(host) and calls showMore(page). None of them uses anything specific to TutorialHost. The concrete host type is a leftover constraint, and it blocks reuse from any activity that is not a TutorialHost. The same pattern shows up elsewhere: RegisterClickListener, TermsClickListener, DocumentDataBinder, CardActivationConfirmClickListener and others are each tied to one activity class.

I'll widen the constructor parameter to androidx.fragment.app.FragmentActivity and import it at the top of the file. I'll keep the five classes separate instead of collapsing them into one. The doc comment already says they behave the same, but callers probably refer to each by name, and merging them would widen the change past a type relaxation. The invoke bodies stay exactly as they are.

The main risk is UseCaseAttachState's constructor. It has to accept a FragmentActivity (or something broader) rather than TutorialHost, so I'll check it and adjust it in the same change. The same goes for the other consumers being widened, such as OnboardingScreenBinder and OnboardingStepController, and whatever Navigator.getInstance and LazyValueHolder.instance expect. Call sites that pass a TutorialHost still compile, provided TutorialHost is a FragmentActivity subtype, and I still need to confirm that. For tests, I'll construct each attach action with a plain FragmentActivity and check that invoking it hands the given page to UseCaseAttachState.showMore. A compile-level check that the existing TutorialHost callers still build would also help.